The score detail screen no longer builds against the reorganized business and resource-helper code. DataBaseProvider and ImageLoaderProvider are imported from packages that have gone away. The detail activity also still uses the old names: the image loader's default-options lookup for the placeholder, and the resource helper's layout-inflation method. The activity should compile and behave as it does now against the current APIs. That means the same icon and screenshot loading with the "list_defaultlogo" placeholder, and the same "mobile7_ge_detail" root layout. Other screens are being moved to the same APIs.

This activity imports DataBaseProvider from business.db and ImageLoaderProvider from business.image. The neighbouring classes DeepSignAdapter and DevAdsExpandableAdapter now take these from business.ImageApiProvider.DataBaseProvider and business.loader.ImageLoaderProvider, and DevFuns takes DataBaseProvider from the former, so I move the imports here to match. In the header setup, ImageLoaderProvider.getInstance(context) loads the soft icon with getDefaultOptions("list_defaultlogo") as the placeholder. The screenshot loop casts imageApi to ImageLoaderProvider and makes the same call. onCreate inflates "mobile7_ge_detail" through resourceHelper.inflateLayout.

The fix is a straight rename to what the other screens use. On the image side, getDefaultOptions becomes getDrawable, and I keep the same "list_defaultlogo" name. On the resource side, inflateLayout becomes getLayout, which ScoreWallActivity and DeepSignAdapter already call with the same argument shape. I considered keeping old-name shims on the providers, but the rest of the codebase is moving off those names, so matching them is the cleaner path. I still need to check that displayImage has an overload taking whatever getDrawable returns. The third argument's type probably changes from an options object to a drawable, and the call only compiles if that overload exists.

The cast of imageApi to ImageLoaderProvider stays as it is. It assumes the AsyncImageApi instance really is that class, so I should confirm where imageApi is assigned in this activity. The loop bound stays the lesser of diyImages and detailImages, so a mismatch in counts is still handled. Other uses of the old packages in this file and across the project still need a search. A simple test would open the detail screen and check that the icon and screenshots show the placeholder first and then the loaded image, and that the gray background layout appears.